The signature screen ignores the Scaffold's inner padding, so the signature content draws underneath the top bar or other Scaffold chrome and can be partly hidden. The content should sit inside the area the Scaffold reserves, so users can see and use all of it.

Right now signatureScreen builds a Scaffold and receives innerPadding in its content lambda, but it never uses that value. SignatureContent is placed straight in the lambda. Whatever bars the Scaffold sets up therefore overlap the top or bottom of the signature UI. The buttons wired to saveClick and clearSignatureClick, or the drawing area, can end up covered.

The fix is to apply innerPadding. I'm wrapping SignatureContent in a Box with Modifier.padding(innerPadding) and importing Box and padding. Another option is to pass a modifier into SignatureContent. I can't tell whether it accepts one, and adding a parameter would change its signature, so wrapping keeps the change inside this function. One thing to check: if SignatureContent fills its max size, the Box still limits it to the padded area, which is what I want. A UI test should confirm the save and clear controls are fully visible and clickable, not hidden under the bar.